Some showPreloadContentView overrides and their inner Content constructors call their Activity parameter "mounted", while other fragments call it "activity". The inconsistency makes these fragments harder to read and compare. The Activity parameter should be called "activity" everywhere, with no change in behaviour.

In ForgetViewFragment, showPreloadContentView takes the Activity as "mounted". It quietly closes the old mContent and builds a new Content from that Activity, the inflater and preloadContentViewContainer. The Content constructor also calls its Activity "mounted" and passes it to the superclass with the forget layout. ProvincePickerViewFragment already uses "activity", so "mounted" is the odd one out. The name is also unclear: it hints at some lifecycle state the code does not check. I am renaming the parameter to "activity" in both the override and the constructor, plus every use inside them.

This is a pure rename. It changes no signature types, no override contract and no runtime behaviour, and nothing a caller can see. ForgetWithPhoneViewFragment needs the same rename, including where it reads intent extras from the Activity. Other fragments probably need it too, and I will search the project for any leftover "mounted". There is nothing new to test. Compiling and the existing tests should be enough.